The TaxiStoryPageActionButton serializer still relies on a project-specific string serializer and a helper for marking fields as nullable. The neighbouring generated serializers are moving to plain kotlinx.serialization types, and this one should follow. It needs to work with the library's own string serializer and its standard nullable wrapper. The three optional string fields and the optional action must stay nullable, and the required string field must stay non-nullable. Then the button encodes and decodes the same way as the other migrated models, with no dependency on the old custom pieces.

Right now `childSerializers` gets a single `StringValueSerializer.instance` and builds the element list from it. Elements 0, 1 and 2 go through `SerializerUtils.unwrapSerializer`, element 3 uses the raw string serializer, and element 4 passes `TaxiStoryPageActionSerializer.INSTANCE` through the same helper. The decode branches for color, text and the third string call `decodeSerializableElement` with `StringValueSerializer.instance`. `serialize` takes the same instance and writes `color`, `text` and `textColor` with `encodeNullableSerializableElement`. That leaves the class tied to two custom pieces, `StringValueSerializer` and `SerializerUtils`. The other generated serializers I'm updating in the same pass are dropping both of them.

The library already covers each role. `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` is the standard string serializer. `BuiltinSerializersKt.getNullable` is the standard way to get a nullable version of a serializer, which is what `childSerializers` needs to report for the optional elements. The helper's name, `unwrapSerializer`, is unclear about whether it wraps or unwraps. Its position in the array only marks which slots are nullable. So I'm mapping it by where it is used: every slot that used it becomes `getNullable`, and slot 3 stays bare. I could keep `SerializerUtils` and only swap the string instance, but that leaves a half-migrated file with two different nullability idioms. The sibling serializers, such as `UserCollectionDataSerializer`, `RteUpsellResponseSerializer` and `ViewTrackingSerializer`, are all moving to `getNullable`, so this file should too.

The nullable wrapping must stay on exactly the same indices, 0, 1, 2 and 4. If I shift it even by one slot, the descriptor's nullability changes and formats start rejecting or emitting nulls differently. The action's `TaxiStoryPageActionSerializer.INSTANCE` is a project class and stays as it is; only its wrapper changes. The imports for `BuiltinSerializersKt` and `StringSerializer` have to be added. After this, other references to `StringValueSerializer` and `SerializerUtils` across the project still need checking before either type can be deleted.

A test should pin down the nullability in `childSerializers`. Elements 0, 1, 2 and 4 should have nullable descriptors and element 3 should not. It should also round-trip a `TaxiStoryPageActionButton` twice, once with all optional strings and the action set and once with them null, and check that the encoded output and decoded fields match what the previous serializer produced. That checks that switching to the library string serializer changes nothing on the wire.